When a message carries one attachment at the top level and another inside a nested multipart part, the stored mail should list both files. A message shaped like an attachment a.txt followed by a nested multipart holding some text and b.txt should, after its full contents are fetched and saved, report exactly a.txt then b.txt as its attachments. Today such mails probably lose one of the files, so users cannot see or open everything they received. That is common with forwarded or client-restructured mail. The behaviour should be covered by a test.

The mail is stored in two steps. First the header list is saved through saveMailList. Later the full message is read by a MailReceiver and written back through updateMailByMsgUid, and getMailByMsgUid returns it with its attachment list. That list is probably built while MailReceiver walks the MIME parts. I suspect the walk handles a nested multipart in a way that drops or overwrites what an earlier sibling already produced. For example, the recursive call may start a fresh list, or return its own result in place of the caller's. I still need to look at the receiver's part traversal to confirm this.

The fix I favour is one accumulator that the whole depth-first walk appends to, rather than each level building and returning its own collection. That way document order is kept naturally: the outer a.txt comes first, then b.txt from inside the nested part. The inline text part in the nested multipart has no filename or attachment disposition. It should not count as a file, and it should still be picked up as the body text.

Edge cases to keep in mind are a nested part that comes before a top-level attachment and multipart nesting more than one level deep. A nested multipart with no attachments at all must not clear the files found so far. If the attachments are persisted separately from the mail row, the update path must write all collected entries and not just the last batch.

The test should build the message with the TestMails.ServerMessage helper, giving it uid 3 and a fixed date. A small helper makes each file part: text content, a filename, and the Part.ATTACHMENT disposition. The Message-ID header has to be set after saveChanges, because saveChanges probably regenerates it. After the mail is updated and read back, the test should assert that the filenames come out as exactly a.txt and b.txt in that order. Checking the order as well as the count pins down both the missing-file problem and the traversal order.